The X5 dialog click listener for JavaScript results is written differently from the stock-WebView JsResultClickListener that is being reshaped alongside it. It should follow the same pattern, reading the result once per click and then acting on it, without changing which mode cancels and which confirms.

Today onClick in X5JsResultClickListener switches on mode. Each branch reads this.result twice, once for the null check and once for the call. Modes 0 and 2 call cancel(), while mode 1 and any other value call confirm(). The constructor parameter is named mode, the same as the field it sets. Since result is final, reading it twice does no harm. Still, I want this listener to match JsResultClickListener, which is being rewritten to copy the field into a local before the check. So I declare a single JsResult local, current, at the top of onClick, assign it in each branch, and use it for both the check and the call. I also rename the constructor parameter to value so it no longer shadows the field name.

I keep the switch rather than merging branches. That way the mode mapping stays plain and matches the stock listener branch for branch. The behaviour must not change: a null result still does nothing, and each mode still calls the same method. A test should build the listener with modes 0, 1, 2 and some other value, check that cancel or confirm is called accordingly, and check that a null result causes no exception.